The ad input callback handles content that a keyboard commits (images, GIFs and the like) through a home-grown set of helper types: its own listener interface, a request wrapper reached through an unclear `impl` field, its own content builders split by SDK level, and its own receive-content helper. Because of this it cannot be handed to the standard AndroidX commit-content hooks. The same class also builds its config-failure log through an unclear helper. It should work as a standard AndroidX commit-content listener, with the same content-delivery behaviour and the same failure log.

Right now `AdInputCallback` implements a local `OnCommitContentListener` and its `commitContent` takes an `InputContentRequest`. Every read goes through `request.impl`: the permission request, the `InputContentInfo`, the description, the content URI and the link URI. On SDK 25 or higher, when the lowest bit of the flags is set, it asks for permission. If that throws, it logs a warning and returns false. Otherwise it puts the unwrapped info into a bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a one-item `ClipData` from the description and content URI. The payload is built with a `ContentData.BuilderCompat31` on SDK 31 and up, or a `ContentData.BuilderCompat` below that, using source value 2. It is handed to `ViewSupport.performReceiveContent`, and the method reports true only when that returns null.

All of this copies what AndroidX core already provides, and the copy is the problem. Nothing that expects `InputConnectionCompat.OnCommitContentListener` will accept this class. The SDK 31 split also has to be maintained by hand. So I am moving to the library types. The class implements `InputConnectionCompat.OnCommitContentListener` and overrides `onCommitContent(InputContentInfoCompat, int, Bundle)`. `InputContentInfoCompat` already exposes `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` directly, so the `impl` hop goes away. `ContentInfoCompat.Builder` picks the right platform path by itself, so I drop the SDK 31 branch rather than keep it. `ViewCompat.performReceiveContent` takes the place of `ViewSupport`.

I keep every part of the behaviour. That covers the SDK 25 check and flag test, the false return on a failed permission request, the bundle copy that keeps the caller's bundle untouched, the extras key, source value 2, the link URI and the null-means-consumed return. The `host` is still cast to `View` here and to `Context` in `onConfigFetched`. `MainActivity` builds the callback with itself as host for the config fetch. That works for the config path, but the commit-content path needs a `View` host, so whoever registers it as a commit-content listener must pass one. I will check the other call sites. The `content.ContentData` and `content.ViewSupport` imports go. I still need to check whether anything else uses those types before deleting them. The `r2_2` import stays.

In the failure branch of `onConfigFetched`, `android.support.v4.media.b_2.a(" not successful")` is an unclear helper. It probably just returns a `StringBuilder` that starts with that text. I will replace it with `new StringBuilder(" not successful")`, so the logged text stays " not successful" followed by the task message.

A test should cover these cases on an API 25+ setup with the permission flag set. When `requestPermission` throws, the method returns false and the view receives nothing. When the permission succeeds, the extras contain the `InputContentInfo` under the androidx key, and a bundle passed in by the caller does not gain that key. The clip should carry the description and content URI, and the link URI should reach the payload. The return value should be true only when the view consumes everything. A below-25 or no-flag case should skip the permission step. The config-failure log should read " not successful" plus the task message.